Several Robolectric pop-up tests each carry their own copy of the same reflective reset of the DisplayManager pop-up queue and its pending show pass. These copies can drift apart. The reset should live in one place that every pop-up test calls, so the tests stay consistent and new tests can reuse it.

Right now RobConfirmDialogTest has a private static freshPopupQueue. It calls DisplayManager.clearDisplays() and then uses reflection to set the private static showJob field to null. RobSuccessDialogTest and H5MarketPopupTest have the same helper. QuestionnaireDialogTest and HomeMarketingPopupTest inline the same steps. The reset is needed because the JVM keeps the pop-up queue from earlier tests and their pending show pass, whose delay never runs out once their looper has stopped. A real device starts each run in a fresh process, so it never sees this.

I'll move the reset into Started as a public static method and call Started.freshPopupQueue() at the start of each test, before Started.agreed(). Every one of these tests already uses Started, so it is the natural home; a base class would force an inheritance structure on the tests. The helper declares ReflectiveOperationException, which the tests' "throws Exception" clauses cover. The DisplayManager and Field imports leave each test except H5MarketPopupTest and move to Started. The doc comment left above the removed helper in RobConfirmDialogTest is now orphaned and should probably go as well. The tests keep their behaviour: each one should still see its own pop-up show on an empty queue.